MoreFrag extends its generated Hilt base class directly. Its binding and view model are therefore wired by hand and do not follow the setup the other screens share. It should use the common fragment base, typed on its view model and its fragment_more binding, so the More screen behaves like the rest of the app.

Right now MoreFrag extends Hilt_MoreFrag directly and implements View.OnClickListener. That means whatever the fragment does with FragmentMoreBinding and MoreFragVm is private to this class. The binding exposes btnEnglish, btnFrance, btnLogout and swNotifications, and it has bindable adapter and viewmodel variables. Other screens are moving to shared bases: ChooseLanguageActivity now takes its binding and view-model types from BaseActivity in shared.ui.activity. I want MoreFrag to extend BaseFragment<MoreFragVm, FragmentMoreBinding> from shared.ui.fragment and keep the @AndroidEntryPoint annotation.

The base class orders its type parameters view model first, then binding. The activity base orders them binding first, so I have to watch that here. Any hand-written inflate and binding setup in MoreFrag probably now overlaps with the base and needs a look. It may also have to supply the vm and layoutId members that the bottom-sheet base declares. A test should check that the fragment still inflates fragment_more, gets its view model, and that the click handlers on the language, logout and notifications views still fire.